The direct-storage fragment, along with several activities such as billing, production receipt and virtual order, refers to RxJava, OkHttp, Reactive Streams and Luban through package names like `c.a`, `d` and `f.a` and through one-letter method names. These do not match the libraries the project builds against, so the screens are hard to read and probably do not compile cleanly. Every such reference should use the libraries' real public API, and the project's own helper classes should be imported from the package they now live in. Runtime behaviour must stay the same.

In its current form, this fragment imports `Flowable`, `Schedulers`, `AndroidSchedulers`, `CompositeDisposable` and `Disposable` from a `c.a` package tree. It imports `MediaType`, `MultipartBody` and `RequestBody` from `d`, and `Subscription` from `f.a`. The calls read `Schedulers.b()`, `AndroidSchedulers.a()`, `compositeDisposable.c(...)`, `disposables5.e()`, `MediaType.d(...)`, `MultipartBody.Part.b(...)` and `Luban.j(...).k(...).i()`. It is unclear why the code looks like this. What matters is that none of these names are the public API of RxJava 2, RxAndroid, OkHttp 3 or Luban, and the other screens have the same problem. So the work is a mechanical but careful renaming, where every call has to keep exactly the same meaning.

I map each call by how it is used, not by the letter it carries. `subscribeOn(Schedulers.b())` followed by `observeOn(AndroidSchedulers.a())` is the usual pattern of doing work in the background and delivering on the main thread, so these become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The image chain in the fragment is read the same way. `Flowable.g(localImages)` wraps a single list, so it becomes `just`. Then come `subscribeOn` for `s`, `map` for `h` (which calls `compressImages`), `observeOn` for `i`, `doOnSubscribe` for `f` (which calls `onCompressStart`) and `subscribe` for `o` (which calls `uploadImages`). Adding to a composite becomes `add`, and the `e()` in `onDestroy` becomes `clear()`. I keep the existing `dispose()`-then-`clear()` order and do not restructure it here. Luban's builder becomes `with(...).load(...).get()`. For OkHttp, `MediaType.d` becomes `parse` and `Part.b` becomes `createFormData`. The part name "file" and the "application/octet-stream" type stay as they are.

A quicker option is to add aliases or wrappers under the odd package names so that the existing call sites keep compiling. I reject that, because it would keep unreadable names in place permanently and hide which library is really being called. Importing the real types directly is a little more work, but it is the only way the next reader can follow the code without a mapping table.

The helper imports `ErrorConsumer`, `ProgressSubscriber`, `ResponseObserver` and `SimpleTextWatcher` switch from `com.project.buxiaosheng.listener` to `com.project.buxiaosheng.callback`, and the production receipt activity needs the same switch for `SimpleTextWatcher`. I still need to check that all four classes exist in `callback` with the same signatures, in particular that `ProgressSubscriber` still offers `onSubscribe(Disposable)` with the io.reactivex `Disposable`. Otherwise the anonymous subclasses will not override anything. The other screens need identical treatment, including fully qualified references such as `c.a.e0.a_2.b()` and odd type names like `b_2` used as a `doOnSubscribe` parameter. I also need to look at files not yet in view for the same patterns.

The risky spots are wherever one letter could stand for two different methods. `Flowable.g` could be `just` or `fromIterable`. Here `compressImages` receives the whole list and calls Luban's `load(localImages)` on it, so `just` is correct, and `fromIterable` would instead compress and upload once per path. In the same way, `map` has to sit before `observeOn` so that compression runs off the main thread, and `doOnSubscribe` has to stay after `observeOn` so that `onCompressStart` is called from the same position in the chain as before.

Most of the checking is done by the compiler, because every site must resolve against the real libraries. Beyond that, a test should confirm that uploading a local image sends one multipart part named "file" with the octet-stream type. It should also confirm that selecting several local images produces a single compression pass that hands the whole compressed list to `uploadImages`. Finally, destroying the fragment should leave no live subscriptions in either composite.